When a DICOM mail attachment arrives without a content id and without a file name, the telemedicine set manager never matches it to the existing set content, so it keeps creating duplicate entries even though the UIDs identify it. Separately, updates to a cached set for an incoming message can interleave when several messages from one set are processed at once. Both should be fixed so set bookkeeping stays consistent.

Right now findExistingContent first looks for a match by content id. Only if there is no content id and the attachment also has a defined file name does it fall back to comparing UIDs. The comment there says that with neither present nothing matches and a new entry is created. That file-name condition is stricter than what isContentIdentifiable probably requires. A DICOM attachment with valid UIDs but no file name is identifiable, yet it always becomes a fresh entry. I will drop the file-name condition so the UID branch runs whenever there is no content id, and reword the comment to say a new entry is created only when nothing matches. The existing comment says the UIDs are non-null because isContentIdentifiable checked them, and I am relying on that. The cache class has the same guard on attachment.getName(), so it changes the same way.

The second problem is in the method that handles messageRef. It looks up the TelemedicineSetCache in this.setCaches, then reads and modifies the set and adds an instance. Nothing serializes that sequence, so two threads can both see the same state. I will wrap the lookup and the update in synchronized (this.setCaches). Other accesses to setCaches probably need the same lock, and I still need to check them. Tests should cover an attachment with UIDs but no file name matching an existing entry, and two concurrent messages for the same set key.